The success check in the API error handler is hard to read. It compares against a config value called `limit`, which says nothing about its meaning: it is the success response code, 200. The checks are also written inside out, with the constant as the `when` subject and the response code as the branch. The error toasts wrap plain constants in needless string templates. Please clean this up so it reads clearly, with no change in behaviour.

Right now `checkResponse` runs `when (AppConfig.limit)` with `data.code` as its only branch, and does the same for `AppConfig.logoutCode`. The behaviour is right, but the inverted form hides the intent: "is the code the success code?" The comment already has to explain that `limit` means 200. So I'll rename the config value to `successCode` and write both checks as plain `if (data.code == ...)` comparisons. `when` with a subject already tests equality, so the result is the same: 200 returns true, the logout code still logs out, posts `LogoutEvent`, shows the toast and returns false before `showMessage` is looked at, and every other code falls through as before.

In `handleError` each toast gets `"$serverErrorMessage"` and similar, which only rebuild an existing string. Passing the constants directly gives identical text. I'll also shorten `org.json.JSONException` to `JSONException`, which means the file needs that import. I have to confirm it doesn't clash with another `JSONException` already imported.

The rename is what reaches beyond this file. `AppConfig.limit` is a public `val`, so other call sites probably still use it, and I need to search the project and update them or the build breaks. A test should fix the contract: code 200 returns true; the logout code triggers logout, the event and the toast and returns false whether `showMessage` is true or false; any other code returns false. Each exception class should still map to its own message.